The black pickup truck's tick procedure is full of redundant `(double)` casts on numeric literals: on variable initialisers, position offsets, the random-band comparisons and the particle motion arguments. They add noise and make the offset and threshold logic harder to read and review. The casts should go so that the procedure reads like ordinary Java, matching the cleanup being done in the other vehicle and fuel procedures. The procedure must behave exactly as before: same particle spawn positions for each facing, same random bands, same health thresholds and particle types.

Right now the procedure declares posx, posy, rand, posz, hp1, hp2 and hp3 as doubles, each initialised with `(double) 0`. It computes the three health limits from the ternary over the max-health value, and then branches on func_174811_aO() for NORTH, EAST, SOUTH and WEST. In each branch it only does work when world.func_201670_d() is true. There it sets a base point 1.5 above the entity and 1.5 out along the facing axis, draws Math.random(), and nudges the point by 0.5 along one axis for four of five bands. Finally it spawns one, two or three particle types with small upward motion, depending on which health band the entity falls in. Almost every literal in that flow is wrapped in `(double)`.

None of those casts does anything. A floating literal such as 1.5, 0.8 or 0.05 is already a double in Java, so `(double) 0.8` is just 0.8. Integer literals like 0, 1 and 2 are widened to double automatically wherever they meet a double operand. This happens in `entity.func_226281_cx_() - 2`, in `rand <= 1`, in `rand >= 0` and in the assignments to double locals, and widening small integers to double is exact. So I can strip every cast on a literal and the compiled arithmetic and comparisons yield identical values. The band edges stay 0.2, 0.4, 0.6 and 0.8 with the same strict and non-strict sides. The base offsets and nudges keep the same magnitudes and signs for all four facings.

The one place I want to be careful is the func_195594_a calls, where I replace `(double) 0` with plain 0 for the x and z motion. Those parameters are probably doubles, and then the int literal widens exactly as before. If the method had an overload with narrower numeric parameters, dropping the cast could change which overload gets picked. The compiler will catch any ambiguity, but I should check the signature rather than assume. 0.05, 0.03 and 0.01 are double literals already, so they are fine as written.

I'm keeping this strictly mechanical and leaving the logic alone. I won't refactor the repeated ternary into a local or reorganise the direction branches. The existing comments describe the current behaviour: the float-yielding ternary, the five spots forming a plus, the negative limits for non-living entities and the slowing vertical motion. They stay accurate only if the semantics don't move. The sibling procedures in this change get the same style of cleanup. FuelleftresetProcedure and FuelleftscriptProcedure drop their casts and some locals that are never used. WhitePickupTruckOnEntityTickUpdateProcedure drops its float and double casts. Doing the black truck the same way keeps the vehicle procedures consistent. I don't remove any locals here, because all seven are read.

Edge cases are mostly about not shifting boundaries. A rand of exactly 0.8, 0.6, 0.4 or 0.2 must land in the same band as before. The (0.4, 0.6] gap must still leave the base point unchanged. Non-living entities must still get -1 from the ternary and therefore negative limits. Nothing in the casts touches the float-to-double comparison between the health value and hp1, hp2 and hp3, since those expressions have no literal casts to begin with. The `> 0` lower bound in the last band is already uncast and stays as it is.

A test should pin down equivalence rather than new behaviour. For each facing with func_201670_d true, it should feed fixed random values at and around each band edge and assert the resulting posx, posy and posz. It should check that nothing spawns when func_201670_d is false. It should also assert, for health values just above and at each of hp1, hp2 and hp3, which particle types are spawned with which vertical motion. If those assertions pass unchanged before and after, the cleanup is safe to merge.